In the lock-fans poster generator, confirming the album picker without choosing a picture is untested. This path should return to the promotion tool screen without creating a poster or a new lock-fans record, and we want a regression test to keep it that way.

The existing promo job tests cover the normal poster flows, but none covers the user confirming the album picker with nothing selected. I can drive it with the same helpers: open the tools, tap "锁粉图生成器", wait for [select_pic_tip], tap select_pic_iv and then "从相册选择". In SelectPicActivity I tap "1", which is probably the confirm control. Then I wait for [image], tap bt and let the app run for 1000 ms. No picture was chosen, so this is the case where the app could create a poster or a record with no image behind it.

The test checks two things. First, the screen is back on PromotionToolActivity and [my_fans_record_btn] is visible. Second, seller/lockFansRecords for reqPage 1 still returns exactly 2 rows, so the server saw no new record. I could also check the picture folder through the posters helper. The server record count is the stronger check, because it catches a record written even when no file lands on disk. The count of 2 depends on what the fixture data and the earlier tests leave behind, so I still need to confirm that assumption.